The attribute table toolbar actions (Add, Delete, Move Up, Move Down) in the Delete properties section can change the wrong element. Every attribute table uses one shared actions instance. Its viewer and Delete fields are overwritten whenever a section is bound. Once another section or another Delete has been shown, clicking a button in an earlier table can work on whichever Delete was assigned last, not the one that table displays. Each button should always edit the attributes of the Delete its own table is showing. Otherwise edits silently land on the wrong model element.

Right now AttributesTableActions is one shared object. Its public tableViewer field and its Delete config field are set by whichever section bound it most recently. Each factory method creates an anonymous ViewerAction. The run() bodies of those actions read tableViewer and config through the enclosing instance at the moment they run, not when they were made. The class comment states this outright: the actions act on whatever the section assigned last. So an action built for one table can read the selection from a different viewer and change a different Delete.

The cause is that the action holds nothing of its own except what it handed to the ViewerAction constructor. When a second section reassigns the shared fields, every older action follows along. The constructor already gets the viewer as it is at creation time, so the enabling and selection logic inside ViewerAction is probably tied to the correct table. The run() bodies are not.

My fix is to capture the viewer in a final local at the start of each factory method. The anonymous class then closes over that local and no longer reads the shared field. Inside run(), I get the Delete from tableViewer.getInput() rather than from the config field. I could also capture config at creation time, but the input can change after the action exists, since the section can rebind to another Delete while keeping the same viewer. Reading the input at run time keeps the action in step with what the table actually shows. Dropping the singleton altogether would be cleaner but would touch every section that calls getInstance, so I am not doing that here. One order rule remains: tableViewer has to be assigned before each action is created, which the existing comment in getAddAction already says.

Edge cases: I read the input inside run(), outside the RecordingCommand, so the command closes over a fixed Delete even if the input changes before the command executes. The cast assumes the viewer's input is a Delete. If the input is null, the empty-selection guards still return early for Up, Down and Delete, but Add would fail when it uses config. It needs a check that the section always sets the input before its toolbar is enabled. The class comment also has to say the new behaviour.

The sibling AttributesTableActions classes for Put, Update and CreateTable have the same bug. They should get the same treatment, with their comments updated to match, including the Update comment that says config is read when the command executes. A test should bind two sections to two different Delete objects, building each one's actions right after its viewer is assigned. It should then fire Add, Delete and the moves on the first table and check that only the first Delete's attributes change, that undo puts them back, and that with an empty selection nothing is added to the command stack.